The screen file still carries its own private copies of the location filter bar, the search-mode overflow button, the station-topic header (logo beside a short description) and the helper that picks the search-mode button colours. These copies have drifted from the header file where these pieces now belong, and they no longer agree with the current declarations. The result is two competing versions, and it is unclear which one renders. The header, filter bar and search-mode colour logic should each have one definition, kept beside the header code, so the screen file stays coherent and builds.

Right now this file defines several UI pieces that belong to the list header. FilterBar is a LazyRow with a minimum height. It puts an optional clear button first, then the country, region and city chips, each shown only when its flag is set, and ends with an unconditional sort chip. Every item uses a fixed string key. StationSearchModeButton is a RowScope composable that draws an overflow icon button and opens the search-mode menu. StationTopicStationsHeader draws a station logo next to a trimmed short description. It tracks the rendered line count so that two lines or fewer are centred against the logo and longer text is top-aligned. resolveSearchModeMenuButtonColors is internal. It chooses primary or onSurfaceVariant based on an active flag. The constant StationTopicDescriptionLineHeight supports the header.

The cause is duplication that has drifted. The file's own comment admits it still holds older header functions whose calls do not match the current declarations. Within the file itself, the colour helper builds a SearchModeMenuButtonColors with only a labelColor, but StationSearchModeButton reads colors.icon, so the two do not even agree with each other. Meanwhile the header file has its own FilterBar, and there the parameters had no defaults and were in a different order (country, region, city, sort modifiers). Two private FilterBars with different signatures in different files mean that whoever edits one is probably not editing the one that actually renders.

I want one definition of each, in the header file, rather than reconciling the copies where they sit. The header file already owns StationTopicHeaderImageSize and the LazyRow imports, so the topic header and filter bar belong with it. The alternative is to keep this file's versions and delete the others. That would leave header code spread across the screen file, and this file's copies are the ones already flagged as stale. So I move the useful behaviour into the header file. There, FilterBar takes on the defaults from this copy: the active flags default to false, every modifier defaults to Modifier, and rowMinHeight defaults to FilteredStationsLocationTokens.rowMinHeight. It also keeps the explanatory comments about the row's minimum height, the stable item keys and the chip order. The line-height constant and the imports needed for the topic header and the colour helper (ColorScheme, mutableIntStateOf, remember, getValue, setValue) go there as well. Then I delete all four functions and the constant from this file. StationTopicHeaderImageSize stays here for now.

Several things still need a look. resolveSearchModeMenuButtonColors is internal, so callers in other files may depend on it. I need to make sure the copy that remains has the same name and visibility, and that SearchModeMenuButtonColors really exposes the fields its readers use, because the labelColor versus icon mismatch must not survive the move. Any call sites in this file that used the private FilterBar or StationTopicStationsHeader must go through the header file's entry point instead. Calls with named arguments are unaffected by the reordered modifier parameters, but positional calls would be affected and need checking. Once the function moves, I should also check whether StationTopicHeaderImageSize is still used in this file.

For edge cases, the topic header's early return has to be kept. It returns when both the description is blank and the image URL is blank. With only an image, it falls back to showing details.name. The line count must reset whenever the description changes, otherwise a stale count of three or more would keep short text top-aligned.

Tests should cover the filter bar's ordering and visibility: the clear button comes first only when showClear is set, the location chips appear only when their flags are set, and the sort chip is always present. They should also cover the topic header's alignment switch at the two-line boundary and its blank-content return. For the colour helper, a plain unit test can confirm that the active state gives the primary colour and the inactive state gives onSurfaceVariant. Finally, the module has to compile with exactly one definition of each piece.